The add-business-opportunity screen, like a few other screens, disables pull-to-refresh with a call to an unclear one-letter method, `k(false)`, on its refresh layout. It also imports the business type select listener from an odd `app.core.main.module.business` package. Both should read clearly and follow the shared conventions.

In `initView`, the activity currently calls `binding.refreshLayout.k(false)`. Nothing at the call site says what `k` does. Since this is a form screen, the call is most likely meant to turn off pull-to-refresh. I plan to use the descriptive `setEnableRefresh(false)` instead. That name says plainly what the code wants, and it keeps working even if the unclear `k` method goes away. I still need to confirm that the refresh layout type actually provides `setEnableRefresh` and that it matches what `k` did. `HistoryFollowRecordActivity` and `CallCompanyContactActivity` use the same `k(false)` pattern, so I'll change those as well. Other callers probably exist too, and a project-wide search should find them.

The `BusinessTypeSelectListener` import currently points at `app.core.main.module.business.listeners`. Its neighbour `PickerOptionSelectListener` lives in `app.business.listeners`. I'll switch the import to `app.business.listeners`, which assumes the listener class lives in that package or is moved there. Every other file that imports it from the old path needs the same update. A build check is enough to cover this, plus a quick manual check that pulling down on these screens no longer triggers a refresh.